The tip-audio player still calls the old function-style helper that turns an asset path into a URI. The shared utilities are moving to property-style accessors, so this caller has to follow. The buy-episode tip must keep loading the same audio file.

Right now TipAudioManager stores the new onEnd and then hands a string to PlayerManager.systemPlayer.load. That string comes from calling assetPath2Uri() on "audio/tip_audio_buy_episode.mp3" and then toString(). Across the project, helpers are being reshaped from calls into properties or plain objects. Nearby callers are being moved to that shape too: GuidProvider.guid, app.isNetworkAvailable, and Looker used directly with no .instance. The format utilities probably expose the asset conversion as an assetUri property now. So the clean fix is to switch the import and the call site to it. I could keep a deprecated function alias in the utils instead, but that leaves two names for one thing, and the rest of the project drops old names rather than aliasing them.

Nothing else in the method needs to change. The asset path stays the same and the toString() still feeds load. The comment about PlayerManager.init running first still holds, because systemPlayer stays lateinit. The only thing to check is that the property returns the same URI the old function did. A test should pin that the string passed to load for this asset matches what the old function produced. That way the tip still finds its file and onEnd still fires at the end.